The serialization code in the DecryptedMessage protobuf class is hard to read. Each field write and each size computation declares throwaway locals for the field number and value before making a single call. Getting the serialized size assigns through an extra temporary, and creating a builder does the same. This noise hides what each branch actually writes. The code should read as plainly as ordinary generated protobuf code, to match the cleanup going on in sibling message classes. Behaviour and wire output must stay exactly the same.

Today writeTo calls getSerializedSize to fill the memoized size. It then checks bits 1 and 2 of bitField0_ and writes field 1 from message_ and field 2 from getAddressBytes(), followed by the unknown fields. getSerializedSize mirrors this with computeBytesSize for the same two fields, plus the unknown-field size. It stores the total in memoizedSerializedSize through a local totalSize and returns that local. In every case the locals fieldNumber and value exist only to be passed straight into one call, so they carry no meaning.

I plan to pass the literal field numbers and the values directly into writeBytes and computeBytesSize. In getSerializedSize I will return the assignment expression to memoizedSerializedSize, which yields the same int that totalSize held. newBuilderForType can return the new Builder directly. I prefer inlining to giving the locals better names. Each call already names its field by number, and the sibling EncryptMessage class is getting the same inlining, so the classes stay consistent. The parsing constructors in other classes only need renames because they hold real state.

Order of evaluation is unchanged. getAddressBytes() is still called only when bit 2 is set, and still after field 1 has been written, so any lazy conversion of address happens at the same point. The guard conditions, the field numbers 1 and 2, and the `size = 0 + ...` form stay as they are. A test should round-trip a message with neither field set, with only one of them, and with both. It should check that the bytes and getSerializedSize match what the class produces today, including when unknown fields are present.